Chat message view holders import their base classes from a separate base package and override a selection hook named applySelected. The base classes and that hook now live elsewhere under a different name. Every holder, this self-portrait one included, must keep compiling and keep restyling selected rows.

SelfPortraitViewHolder extends BaseMsgViewHolder, which it imports from the message.base package. It overrides applySelected(boolean) to set both the background and the text colour in each branch, so a recycled row never keeps the other state's look. The base holders are being gathered as nested classes of ChatViewHolders in the message package, and the selection hook is being renamed to setHighlight. With the old import and the old override name, this class would no longer compile, because @Override would point at a method that no longer exists.

The fix is to switch the import to ChatViewHolders.BaseMsgViewHolder and rename the override to setHighlight. The body stays as it is. I won't keep a bridging applySelected method, since the other holders are being renamed the same way. Any caller that still invokes applySelected probably needs a look. A test should check that selecting and then deselecting a reused row restores both the background and the text colour.